Several screens in the sale module are hard to read, and CarSelectActivity is one of them. Its list click handler uses meaningless parameter names such as i and l. Its configuration-change handler checks the hardware-keyboard field against constants that belong to the soft-keyboard field. Tidy this screen the way the sibling activities are being tidied: clear parameter names, and the keyboard-state constants that match the field being read. Tapping items at either depth, resetting the selection, and the guard against stale positions must behave exactly as they do today.

In CarSelectActivity, the item click listener takes its parameters as i and l. It checks i against SaleDetailParameter.PSDlist.size(), because a reload can replace the list after the tap, and then reads "id" and "name" at that index. At depth 1 it fills ParentID and ParentName and clears CarID. At depth 2 it fills CarID and CarName. In onConfigurationChanged, newConfig.hardKeyboardHidden is compared with Configuration.KEYBOARDHIDDEN_NO and KEYBOARDHIDDEN_YES. Those constants describe the keyboardHidden field, not hardKeyboardHidden. The code reads as if it means something it doesn't, even if it happens to compile and run.

I'm renaming the listener parameters to position and id, the names AdapterView.OnItemClickListener itself uses. The other activities in this cleanup, such as BargainDetailRegActivity, are moving to the same names. I'm only renaming; the bounds check stays as it is. It still rejects a position below 0 or at or beyond the list size, and every read must use the renamed variable. Missing one would either fail to compile or, worse, pick up some other i in scope, so I'll check each use. For the keyboard check I'm switching to Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES, the constants meant for that field. Both branches are empty today, so nothing observable changes. The point is that whoever fills them later starts from the right constants.

No behaviour should move, so a test should pin down the existing flow. A tap at depth 1 sets the parent id and name and clears CarID. A tap at depth 2 sets CarID and CarName. A position outside the current PSDlist does nothing. A configuration change with a hardware keyboard shown or hidden must not crash.